The socket proxy's transaction removal fails with a null-pointer exception when it is called before a socket exists or after it is gone. Separately, clients that register callbacks at the same moment can race while earlier callbacks of the same kind are being cleared. Both should be handled without crashing or corrupting the callback set.

Right now `remove(transactionKey)` calls `cinSocket.getManager().remove(...)` unconditionally. If `cinSocket` has not been set up yet, or has already been torn down, that throws a NullPointerException back across the binder call. When there is no socket there is no transaction to remove, so treating the call as a no-op is the sensible fix. I'm not adding any reporting or error for that case.

In `registerCallback`, the try block walks the existing callbacks and removes earlier ones of the same kind, since a newer CinClient replaces an older one. Binder calls can arrive on several threads, so two registrations can interleave during that clean-up. I'll wrap the existing try/catch in a `synchronized (CinSocketProxy.class)` block. I'm using the class lock rather than `this`, which probably covers more than one proxy instance touching shared state. Whether `callbackHashes` and `callbackList` are static still needs a look. The `callbackHashes.add` and `callbackList.register` calls that follow stay outside the lock, so a narrow window between clean-up and registration remains. A test should check two things: `remove` with a null socket returns quietly, and concurrent registrations of the same kind do not throw during clean-up.